The location repository contract returns doubly-nullable lists, such as a Flow of a nullable list of nullable locations. That forces every caller to filter nulls and guard against a missing list. It also still imports the sort parameter from an old package. Callers should get a plain, non-null list of locations, empty when there are none.

Right now `GlobalSettingsRepository.getLocationList` returns `Flow<List<Location?>?>` and `getLocationListSuspend` returns `List<Location?>?`. Both take a `SortOrderSource` imported from `param`. The new implementations already produce non-null lists. `LocationRepository` maps backend results to `Location`, saves them to the cache and falls back with `.orEmpty()`. `ClassDetailsStore` calls `firstOrNull` on the result and reads `it.siteId` directly. So the interface should say `List<Location>` in both places, and `SortOrderSource` should come from `app.data`. I could leave the nullable signature and let callers keep filtering, but then the contract would go on pretending nulls can appear when they cannot.

Other repositories get the same cleanup. `RecordRepository` and `PaymentMethodRepository` drop their nullable element and list types, make `FetchSource` nullable, and move `PaymentSortRequest` to `requests`. Any existing callers that used `filterNotNull` or `?.` probably need a look so they compile cleanly. A test should pin down that, for each `FetchSource`, the cached and network reads behave as intended.